The settings screen tests include a case that opens the notice page from the settings list and then checks how that page's WebView handles a JavaScript confirm dialog in the app's popup. That is not about the settings screen, and it makes the settings suite depend on notice and WebView internals. The settings tests should cover only the settings screen itself.

Right now the settings test class has a case, noticePageScriptsConfirmIsAskedInTheAppPopup, that clicks item 1 in setting_list and follows into NoticeActivity. It then finds the BridgeWebView, takes the WebChromeClient from the Robolectric shadow, and calls onJsConfirm with ServerConfig.getWebBaseUrl(), a fixed "Leave?" message and a JsResult that records the outcome. Finally it checks the popup text, clicks the right button and checks that the confirm was accepted. Only the first steps involve settings. Everything after that tests the notice page's web client, so the test is in the wrong class and breaks whenever the notice or bridge wiring changes, even if settings still work.

I plan to delete the case from this class instead of trimming it to just the navigation step. The store-address test already shows the pattern for a settings click leading to another screen. I need to check whether the JS confirm behaviour is already covered by the notice or WebView tests; if it is not, it probably belongs there and not here. After the deletion, assertTrue, JsResult, ServerConfig and BridgeWebView are no longer used in this file, so their imports go too. shadowOf, ListView and the other imports stay because the remaining tests probably still use them. The other settings tests, including the one that asserts the package name as the next intent's data string, do not change.